The save callbacks in this module carry leftover clutter: unused locals that cast the emitted data, and a temporary variable that only holds a static bitmap. This makes them harder to read. They should be tidied up, with no change in behaviour.

In PreviewSaveCallback, accept casts its argument to a String named string and never uses it, then posts a DelayedTask through a new Handler after 500 ms. The cast is dead. It could also throw if the emitted value were ever not a String, although doBackground emits an empty string today. doBackground copies PreviewActivity.myBitmap into a local and hands that local straight to ImageUtils.save2Album. I will drop the unused cast and pass the static field directly. The bitmap still has to be set before this runs, and the existing comment covers that.

The sibling callbacks (SaveBitmapCallback, SaveMosaicCallback, DeleteRecordsCallback) get the same cleanup. They lose their unused casted locals, redundant binding casts and now-unneeded imports. In the first two this assumes mDataBinding exposes the specific binding type, which I should confirm. In DeleteRecordsCallback it assumes getSelectedPaths returns a typed list. Behaviour does not change, so a test should confirm two things: saving still writes a PNG to the album, and the delayed task is still posted with 17 after 500 ms.